The hotel task test checks that room 301 shows as committed, but it reads the row through a helper rather than from the list as laid out on screen. The check should prove what a user actually sees in the second visible row, while the task page stays open.

Right now, after posting TaskCommitSucModel for "hotel-room-301", the test waits for and then asserts that texts(row(rooms, 1).itemView) contains R.string.z. I am not sure how row builds or finds its view holder. It may bind a holder on its own, so the assertion could pass even if the RecyclerView never re-laid out the row after the event. It may also return nothing before layout. Either way the test is not pinned to the displayed list.

I'll read rooms.getChildAt(1) directly. This only matches adapter position 1 if the list starts at position 0 and is not scrolled, which is probably true here. Since idleUntil polls before layout has settled, I'll guard with rooms.getChildCount() > 1 in both the wait and the assertion, so an early poll returns false instead of failing on a missing child. Everything else stays the same. The test still requires the page not to be finishing after room 301 commits, and to finish only once "hotel-room-300" commits too.